If a screen capture on the final screen fails, the scene stays broken. The capture, home, replay, Facebook, palette and reset buttons stay hidden, and when sharing to Facebook the progress dialog never goes away. The player sees only a short "not taken" toast and cannot go on. A failed capture should leave the scene usable again, with the buttons back and any progress dialog closed. A failed file write should also not leave the output file open.

Before the grab, the capture handler hides btnCapture, btnHome, btnReplay, btnFb, btnPallete and btnReset so they stay out of the saved image. The comment says they come back only at the end of onScreenGrabbed. onScreenGrabFailed does nothing but post the "not taken" toast, so after any failure the buttons stay hidden for good. When fb == 1, the progress dialog also stays on screen. On the failure path I dismiss the dialog inside the same UI-thread runnable that shows the toast, and restore all six buttons the same way onScreenGrabbed does.

In the success path, progressDialog.dismiss() runs directly on the grab callback's thread. The dialog is probably shown through runOnUiThread, so I post the dismiss through rm.activity.runOnUiThread too. It then runs on the UI thread and is queued after the runnable that showed the dialog, instead of possibly racing ahead of it. A short comment records that intent.

While I am here, the JPEG write can throw between opening the FileOutputStream and closing it, which leaks the stream. A try-with-resources block closes it on every path, and the outer catch that reports the error stays as it is. I still need to check that the project's Java level allows try-with-resources.

In MainMenu, onShowNotPossible should likewise dismiss a showing progressDialog before it falls back to onExitDialog. A test should force a grab failure with fb == 1 and with fb == 0, then check that every button is visible again and no dialog is left open.